SeatActionTask and its sibling callbacks implement an interface named b8.a_2 with a method a(), and they return n7.n_2.a. Those names are unclear and do not match the standard Kotlin zero-argument function and unit value. Callers that expect a plain Kotlin function can't use them directly. They should behave as ordinary Kotlin functions.

SeatActionTask switches on variant. Cases 0 to 3 open the seat, mark it available, mark it out of stock, or edit it, and any other value removes it. After the callback runs it returns the shared unit value. The behaviour is fine. The problem is the contract it is written against: b8.a_2 with a(), and n7.n_2.a as the unit. Anything expecting a Kotlin function with no arguments calls invoke() and expects Unit.INSTANCE, so this class and the others like it don't fit.

I'll have it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I'm keeping the switch body as it is. The same change is needed in ExpenseEntryClickListener, RetailerActionCallback, PinActivityCallback, ResultsBindingCallback and the rest. If some are left on the old interface, they won't match wherever a Function0 is expected. A test should check that each variant still reaches the right manager callback, that an out-of-range value still removes the seat, and that invoke() returns Unit.INSTANCE.